On the hair-change screen, when face detection returns no usable face, the "please use a photo with only one clear frontal face" dialog appears, but the loading state on the matting page never clears. Separately, when a compression/launch step fails, nothing happens. The screen should recover visibly in both cases.

In the feature-detection callback, a response that is empty, has a code other than 200, or has no data, result or face_list goes straight to showDialog2 with the re-upload prompt. mattingPageLayout is probably still showing its loading state at that point, so the user sees the dialog over a page that never stops loading. I'll call mattingPageLayout.success() before the dialog to end the loading state, which is probably what the normal path does too. That still needs a look.

The second issue is the builder chain that ends in launch(): its onError is empty, so a failure just swallows the flow. Rather than duplicate handling, I'll have onError call onSuccess(null) so the error goes down the success path. That only works if onSuccess tolerates a null argument, which I need to check. A test should pin down that the loading state ends when there are no faces and that an error does not leave the screen stuck.